The debug screen test clicks the "pass train" entry without ever checking what that entry says. If its label goes missing or changes, nothing catches it. The test should confirm that the entry visibly reads "跳过训练" before tapping it. The flow into PassTrainActivity must still be exercised.

Right now the DebugActivity test finds R.id.pass_train and calls performClick on it directly. After that it opens PassTrainActivity and waits for the two exam segments from the stubbed POST /lessons/L1/exam. That covers the navigation. It does not cover what the user actually sees on the entry, so an empty or wrong label would still pass. Other job tests are gaining the same kind of label assertions next to their taps, such as "账户明细" and "互动消息", and I want this one to match them.

I'll bind the view as a TextView, assert that its text equals "跳过训练", and then click that same reference. This assumes pass_train is a TextView (or a subclass such as Button) in the layout, which still needs a look. If it turns out to be a container, I'd read the label from its child instead. Everything after the click stays unchanged. TextView is probably already imported, but that needs checking too.